With the insights flag on, leaving the Tools tab from card settings and tapping the tab again should bring the user back to card settings. Today it can land somewhere else, because the last navigation event fires again when the screen comes back. Each event should act only once, so the restored tab shows where the user left it.

The screen's `navigation` flow is `singleLiveEvent.asFlow()`. LiveData hands its current value to every new observer. So when the card fragment is rebuilt from the Tools tab's saved back stack, or returns from the passcode screens, the new collector probably gets the last navigation event and acts on it again. That moves the user away from card settings. The J16 test misses this because, past the nav destination being `spendingFragment`, it only checks that some screen with an `appbar_back_button` tag is up.

I'll keep the view model's single live event as it is and filter the flow on the event's own `pending` flag with `compareAndSet(true, false)`. A replayed value arrives while `pending` is already false, so it is dropped, and a fresh event gets through once. Replacing the event type or moving the view model to a SharedFlow would touch its other observers, which I'd rather leave alone. I still need to confirm that `pending` is reachable from this file. I also need to check whether any other observer of `singleLiveEvent` clears the flag first, because that could make this collector miss real events. J16 should wait for the "Card settings navigation title" text instead of a back button.